In the car-person list adapter, the bind code stores the interview status and level name in locals called `s` and `stt`. These names say nothing about what they hold, so the visibility and label logic is hard to read. Rename them to meaningful names and keep behaviour exactly as it is.

The bind code reads `interviewStatus` from the row's hashMap through hashCode() into `s`, and `levelName` through toString() into `stt`. When `s` equals 1, bt_temp1 shows and gets the level name plus "优先上车", and tx_temp11 is hidden. Otherwise the reverse happens and tx_temp11 shows the plain level name. I'm renaming the locals after the map keys they come from, `interviewStatus` and `levelName`. The registration-details adapter gets the same cleanup at the same time, with `temp1`/`temp0` becoming `type`/`button`.

I'm not switching away from hashCode() to a cast or parse. That would change how odd values compare, and the surrounding comments rely on the hashCode behaviour. It stays out of scope. Both branches still set both views, so recycled rows behave as before. Nothing else depends on these local names. A test only needs to check that status 1 and non-1 rows produce the same visibility and text as now.